The intent extension helpers for reading parcelable and serializable extras depend on an unclear in-project `unnamed.Checks` helper rather than the standard Kotlin runtime. They should rely only on real library APIs, so the module builds and reads cleanly alongside the other extension files.

Today `parcelable(Intent, key)` calls `Checks.reifiedPlaceholder()` and then throws null. The serializable helper has an API 33 branch, guarded by `Build.VERSION.SDK_INT >= 33`. Below that level it calls `intent.getSerializableExtra(key)`, and both paths end the same way. The `unnamed` package is not something I want these helpers to depend on. The Kotlin runtime already provides the marker these reified bodies need: `Intrinsics.reifiedOperationMarker`. So I swap the import and every call. I use kind 4 with "T", the same form the Bundle `parcelable` and `serializable` helpers use. I do not touch the control flow, including the `SDK_INT` check and the trailing `throw null`. These bodies only make sense once inlined at a call site.

The same move away from `unnamed` is happening in the Bundle, FragmentManager and RecyclerView extensions. Whether `unnamed.Checks` is still used anywhere, and so whether it can be removed, still needs a look. A test should check that the module compiles against the standard runtime. It should also confirm that an intent carrying a parcelable or serializable extra still returns it at a call site, both below and at API 33.